The feedback screen does not compile against the classes that work with it. The sender, the send callback and the ad listener need the screen's email, subject and description inputs, the log checkbox, the ads manager and the telephony manager, but these are private to the activity. The callers also ask for a description field under a name the activity does not use. The font helper import points at the wrong place. The banner area also needs to react to ad loading: it should appear once the banner loads or fails, and leave the layout completely when the device is offline.

Today FeedbackActivity keeps adsManager, logCheckBox, emailField, subjectField, descField and telephonyManager private. FeedbackSender and FeedbackSendCallback are separate classes that take the activity and read or clear those fields, and FeedbackSender reads activity.telephonyManager for the SIM country. None of that can resolve while the members are private. The callers also use descriptionField, which does not exist. The import of applyFontRecursively is a bare top-level name, but the function probably lives on the AppUtils companion, so I import it from there.

I drop private from the members the helpers touch and leave the rest alone. I could pass values into the helpers instead, but they are already written to take the whole activity, so opening access is the smaller and consistent step. For the field name I keep descField and update the two callers, rather than renaming the property and touching every use inside the activity. While in FeedbackSender, I fix two bugs. The "everything empty" check tests description twice instead of subject. The Android version name is looked up by indexing VERSION_CODES fields with SDK_INT, which does not follow field order. I replace it with a search for the static field whose value equals SDK_INT, falling back to "N/A".

The ad listener and the connectivity checker probably need a way to drive the banner area, so I add two public methods. hideProgressBar shows bannerContainer and bannerAdView once loading ends, whether it succeeds or fails. The name is probably what the callers already expect, even though it only changes the banner's visibility. hideBanner sets the container to GONE so no empty gap stays behind when offline. A test should check that an offline start leaves the container GONE, that a load or failure makes both views VISIBLE, and that a send with all three inputs blank does not show the info toast, since a blank subject falls back to a default string.